When the user picks night mode in the theme setting, only part of the app follows it. Screens opened afterwards, such as Settings, still come up in the day theme. Every screen should open in the theme the user chose, so the app looks consistent in both modes.

BaseActivity's onCreate currently only registers the activity with S3ActivityManager and EventBus. It never applies a theme. Each activity therefore gets whatever theme the manifest assigns, and the stored night setting is ignored for newly opened screens. The fix belongs in the base class. I read SharedPreferencesUtils.getThemeMode, where 0 means day and anything else means night, and call setTheme with AppTheme or AppThemeBlack. This has to run before super.onCreate and before the subclass inflates its layout, otherwise the views are already styled.

Doing it once in the base class beats patching each activity. That only works if screens actually extend BaseActivity, so SleepDataTest moves off plain AppCompatActivity. Hardcoded colours, such as PickerScrollView's DKGRAY text, should read the theme's textColorPrimary instead. A test should switch to night mode, open SettingActivity from the Me tab, and check that its theme resource is AppThemeBlack.